The generic name `DiscoveryPrimerDeckItem` does not say which primer it is; it is really the SWLY primer card in the discovery deck. It should be renamed throughout the discovery visitor code so that readers can tell it apart from other primers, such as the rate-card one.

Today the visitor contract declares `visitSection(discoveryContext, item: DiscoveryPrimerDeckItem)`. `DisplayedVisitor` implements it by looking up the profile through `getProfileById(item.id)` and reporting `trackInterstitialDisplayed` with `item.displayedEventType`. `DiscoveryItemVisitor` implements it by tracking `item.backgroundedType` and `item.name`, then removing the profile. The name says nothing about which primer this is, and the codebase already has other primer-like types such as `RateCardPrimer`, so the generic name is ambiguous.

I am renaming rather than adding a new type, because the behaviour should stay exactly as it is. That means the contract and every implementation must switch their imports and parameter types together. Otherwise the overrides stop matching the interface and the build fails. The class declaration itself and any other places that build or dispatch this item probably need the same rename too. I'll search the project for the old name to catch them. No logic changes, so existing visitor tests should only need the type name updated. They should keep confirming that the displayed and backgrounded tracking still fire for this item.